WeChat login stops halfway. When WeChat returns an authorization code, the phone-login screen tries to turn it into a token by calling WeChat's servers directly from the app. If that call fails, the user sees an error toast naming the WeChat endpoint and is never logged in. The wanted flow is that the auth code alone is enough: the user is logged in as a "微信用户…" account and the screen closes with "登录成功". If the same code arrives a second time, it should be refused with "缺少微信授权信息". The screen should stay open and the existing session should not change.

Today the auth code goes through WXEntryActivity to the login screen. The screen hands it to UserViewModel, which asks WeChat for an access token. In the test that request fails with a toast mentioning the WeChat host, `wxToken` stays null, the screen stays open and nobody is logged in. Login only works when the test calls `vm.wxLogin(accessToken, openId)` itself with values it made up. The real path from code to session is therefore never exercised, and a user cannot get past this step. The root cause is that the code-for-token exchange is an app-side request to WeChat instead of a step our own login flow can complete.

I want the code exchanged as part of our login flow so that it ends in the same `wxLogin` success path. That path shows "登录成功", stores the user through UserSessionManager and finishes the screen. I could keep patching the client call to WeChat, but that leaves the exchange out of our control and the test would still have to fake the second half. The test backend in AppTestSupport probably needs to answer the exchange, and it needs to remember codes it has already accepted. WeChat codes are single-use, so a replayed code must fail cleanly with "缺少微信授权信息". In that case the new screen must stay open and the stored token must stay the one from the first login, not be cleared or overwritten.

The test should pin down both halves. The first `answerAuth("auth-code-1")` logs in and finishes the screen with the WeChat-style nickname. A second screen fed the same code shows the refusal toast, stays open, and `UserSessionManager.getToken()` still equals the first user's token. Since the test now calls `answerAuth` twice, the check that WXEntryActivity finishes itself moves into that helper. The test no longer drives the view model directly, so the ViewModelProvider and UserViewModel imports go.